Opening the crossword game screen currently triggers a rewarded video on its own, the same way the mini-games do at their start. The player sees an ad they never asked for, and their coin balance changes before they have done anything. On the game screen a video should play only when one of the game's buttons asks for it. The coin count and the on-screen coin display should stay unchanged after opening, and no dialog should appear.

BaseActivityWithInappsAndAd has a private callForRevarded that schedules a rewarded video: 100 ms later when IronSource reports one available, otherwise 2000 ms later. It is skipped only when the no-ads flag is set or in set 1, category 1. MainActivity inherits this start-of-screen behaviour, which suits the mini-games but not the crossword. The existing reveal test even works around it: it idles the looper for three seconds so the start video pays first, then asserts coins relative to the resulting balance.

The cleanest fix is to make callForRevarded protected and override it in MainActivity with an empty body, with a comment saying videos there play only on request from the game's buttons. I could add another condition to the base method's skip check, but that would spread game-screen knowledge into the shared base class. Overriding keeps the mini-games untouched. I still need to check that the rewarded-video path the buttons use does not go through callForRevarded, so that button-requested videos still play.

For tests, I want a new case that sets coins to 100, opens the activity, and calls SupersonicHelper.init(activity) to register the ad listeners the menu sets up at the app's start. It then idles three seconds and asserts that coins stay 100, that txt_coins reads "100", and that no dialog is showing. The reveal test should drop its three-second wait and assert an absolute 93 after the reveal costs 7.